The drag callback for the bottom picker strip has confusing names. The constructor takes a parameter called `adapterrecyclerView` even though it receives a `PickerBottomAdapter`, not a RecyclerView. The cast view holder in both drag hooks is called `viewHolder1`, which says nothing about what it is. Several adapters also name the `onCreateViewHolder` int parameter `i` when it is the view type. These names mislead anyone reading or changing the drag behaviour. I want clear, accurate names throughout, with no change to what happens when items are dragged, resized or reordered.

Today `PickerBottomDragCallback` stores the adapter passed in as `adapterrecyclerView`. That name suggests a RecyclerView, but the declared type is `PickerBottomAdapter`. It is simply assigned to the `adapter` field, so renaming the parameter to `adapter` makes the parameter and the field match, and `this.adapter = adapter` reads plainly. In `clearView` and `onSelectedChanged` the incoming `RecyclerView.ViewHolder` is cast to `PickerBottomAdapter.ViewHolder` and held in `viewHolder1`. That name sits right next to `viewHolder`, invites mix-ups, and hides that this is the picker-specific holder that owns `rl_picker`. I'm calling it `pickerHolder` in both methods so the two hooks stay parallel. The 80/88 dp sizing pair is easier to keep in step when both places look the same.

Only local names change. The cast, the alpha values (0.5f while dragging, 1f on clear), the `SizeUtils.dp2px` sizes and the `super` calls stay exactly as they are. The existing comments are still correct after the rename. That includes the one noting a ClassCastException for any other holder type, so I leave them. I'm not touching that unchecked cast here, since this is purely about naming. Renaming a constructor parameter does not affect callers in Java. The construction sites in other files probably still deserve a quick look to confirm they pass a `PickerBottomAdapter`.

For consistency I'm also renaming the int parameter of `onCreateViewHolder` from `i` to `viewType` in the other adapters, such as `HomeHistoryAdapter`, `PictureListAdapter` and `GridStyleAdapter`. That matches the RecyclerView contract, and none of those bodies read the value. There is no behaviour to pin down beyond the build compiling. An existing drag test, if there is one, should still see the 80 dp shrink on drag start, the 88 dp restore on clear, and the alpha changes.